The layout binding classes implement an oddly named nested interface, CalnoVik.ShowInsetsSpelling.CertsSlidingMenstrual_2, and expose their root through NamesDeviceNormalize(). They should be ordinary AndroidX ViewBinding implementations with getRoot(), and use com.global.vpn.common.R, so generic binding code and readers can work with them.

DropAllowedProviding holds the views of R.layout.faq_list_item. It implements the nested type CalnoVik.ShowInsetsSpelling.CertsSlidingMenstrual_2, which has an unclear name, and overrides NamesDeviceNormalize() to return its ConstraintLayout root. It imports R from com.global.vpn.PartsStepperDetected. The @Override on that method means the interface really does declare it, so the interface and the method name have to change together. I also want to keep the @NonNull ConstraintLayout return type, since ViewBinding's getRoot() returns View and a covariant return is allowed.

I could keep the custom interface and just rename its method, but androidx.viewbinding.ViewBinding is the standard contract and any code that works on bindings generically expects it. The same edit applies to the sibling bindings: ObreFen_2, LaterAdaptorNewsstand, MalayQuotesAvailable and the others. Callers of NamesDeviceNormalize() still need a look so they can switch to getRoot(). So does whether the old interface can be deleted. A test should inflate faq_list_item and check that getRoot() returns the inflated ConstraintLayout.